The app's server address is fixed in code, and image URLs in various screens use their own separate hard-coded host. Moving to another server means editing and rebuilding. One base address should drive API, web and image URLs, and the `vstar.server` setting should be able to override it.

Right now `FxUrl` holds `serverBaseUrl` and `webBaseUrl` as string literals. `webBaseUrl` repeats the same host with "/web/" appended. Several adapters and `CourseActivity` build image URLs by putting yet another literal host, different from `serverBaseUrl`, in front of paths such as `getHeadImage()` or `getImages()`. So the address lives in many places, and those places already disagree. I'll have `serverBaseUrl` read the system property `vstar.server`, with the current literal as the default. `webBaseUrl` will derive from the same lookup plus "/web/", so leaving the property unset keeps today's API and web addresses. A system property is the lightest hook, with no new config file or build flavor.

Both fields are `static final`, so the property is read once when `FxUrl` loads. It has to be set before that. The value should also have no trailing slash, or the URLs end up with doubled slashes. The image call sites will import `FxUrl` and use `serverBaseUrl`, which moves image loading onto the API host; I need to confirm that host serves those paths. Tests should check the unchanged defaults, that an override reaches both fields, and that `webBaseUrl` ends with "/web/".